In the SQL editor, a statement whose last word merely ends in "end", such as "select * from legend;", keeps its trailing semicolon and fails to run, because only a real PL/SQL END should keep it. Also, when a finished background query's result is not used by the editor, its statement stays open. Both should be fixed: correct semicolon handling and no leaked statements.

Right now the trailing semicolon is kept whenever the uppercased text ends in "END;", so "BEGIN NULL; END;" runs as written, but so does "select * from legend;", which the database rejects. The fix is to keep the semicolon only when END stands as its own word: either the whole text is exactly "END;" (length 4), or the character just before END is not an identifier character. I'll add a small helper, _isIdentifierChar, that counts letters, digits, underscore, dollar and hash, since those can appear in identifiers. I'm not switching to a regex or a tokenizer; a single character check is enough and keeps the current rule of being case-insensitive but not trimmed, so "select 1; " still keeps its semicolon. I'll also update the comment to describe this. Tests should cover "BEGIN NULL; END;", "END;", "select 1 from dual;", "select * from legend;", a name like "my_end;", and lowercase "end;".

Separately, the worker's completion handler only acts in one branch. In the other branch the ResultWrapper from get() is dropped and its _stmt is never closed. I'll add an else branch that fetches the result and closes _stmt when it is non-null, ignoring any exception from close, since there is nothing useful to report at that point.